On the purchase-password screen, cancelling a verification can still let a late result get through. If the background verify thread finishes just as the user cancels, its message may still reach the handler. Cancellation should reliably stop any result from being delivered once it returns.

Right now cancelVerify sets verifyThread.cancelled to true and then calls handler.removeCallbacksAndMessages(null). The worker thread checks !cancelled and then calls handler.sendMessage(msg) as two separate steps. That leaves a window. The worker can read cancelled as false, then the UI thread sets the flag and clears the queue, and only then does the worker post its message. The stale result arrives after the user has cancelled.

I'll make the check-and-send on the worker, and the flag write on the UI thread, run under the same lock, the verifyThread object itself. If the worker sends first, removeCallbacksAndMessages runs afterwards and clears the message. If the flag is set first, the worker sees it and skips sending. Locking also makes the flag write visible across threads, so I don't need to mark cancelled volatile. cancelVerify still checks for a null verifyThread before taking the lock. The critical section is only a flag check and a post, so it won't block the UI thread for long. A test should cancel at the moment the worker finishes and assert the handler never gets the message.